The booking trip lobby screen drives its fragments through unclear single-letter calls on the fragment manager and transactions, such as q(), h(), g() and n1(). Nobody can tell from reading them whether a fragment is added or replaced, whether it goes on the back stack, or how it is committed. The same style shows up across several other screens. I want these calls written with the normal, readable fragment API names, and the screen must keep behaving exactly as it does now.

In this activity, the setup branch chooses between BookTripFragment (when TripApprovalHelper.INSTANCE.shouldShowBanner is true) and BookTripLobbyFragment. Each branch builds a transaction, puts the fragment into R.id.content_frame with its tag name, and commits. The later branch pops the back stack up to and including "root_fragment", puts a new BookTripLobbyFragment into the same container, pushes a null-named back stack entry, and commits. From the argument shapes, the manager's q() reads as beginTransaction, the transaction's q(...) as replace, g as addToBackStack, n1 as popBackStack(name, flags), and h as the plain commit. I'm using those real names so the intent is visible and the calls are the supported API.

The main risk is picking the wrong commit flavour. In the other screens, i() maps to commitAllowingStateLoss. This activity uses h(), so it has to stay a plain commit(), with no quiet switch to allowing state loss. POP_BACK_STACK_INCLUSIVE and the null back stack name stay as they are. The other screens get the same renaming: c becomes add, o becomes remove, and l0 becomes findFragmentByTag. The action bar's L() becomes show(). Those files should be checked one by one for the same commit mapping. A test should check that each branch leaves the expected fragment in content_frame, and that the pop-and-replace path ends with exactly one new back stack entry above whatever sat below "root_fragment".